Event topic names such as "server.sub", "requery_data" and "pre_frozen_position" are hard-coded as string literals in many model classes. A typo silently breaks a subscription. These topic names should live in one shared place so that every model subscribes by reference rather than by retyping the string.

BlockDealModel's init subscribes to the event service with the literal "server.sub" and sends every push to onPush, which drops anything that is not a TradeCaptureReport of a cared-for type. The same literal is repeated across the order, deal, position and block models. Some of them also spell out "requery_data" and "pre_frozen_position". Nothing checks that a subscriber's string matches the publisher's, so a misspelling would just mean no events arrive. Putting the topic names in a single class in cms.tmx.define, named MxTopic, lets the compiler catch such mistakes and makes usages searchable.

For this file, I only need to import MxTopic and swap "server.sub" for MxTopic.TOPIC_SERVER_SUB. The constant's value must stay exactly "server.sub", or BlockDealModel stops receiving pushes. The publishers of these topics probably still use literals and need a look too. A test should check that each MxTopic constant equals the old string, and that a "server.sub" push still reaches onPush.